The boolean-returning methods in the client proxy of the IKSWToolKitService interface decode their reply with a redundant ternary: `reply.readInt() != 0 ? true : false`. The comparison already yields a boolean, so the `? true : false` adds only noise. Static analysis and linters flag it, and it makes these marshalling stubs harder to scan. I want each of these reads reduced to the plain comparison, with identical behaviour: any nonzero int from the parcel still reads as true, and zero reads as false. No change to transaction codes, parameters or the service contract.

Each boolean-returning proxy method in the IKSWToolKitService stub follows the same pattern. It calls `reply.readException()`, then reads an int from the reply parcel and turns it into a boolean through a ternary, then recycles `reply` and `data` in a `finally` block. A comment at the first occurrence explains the convention: booleans travel as ints, and any nonzero value reads as true. The ternary adds nothing, because `reply.readInt() != 0` is already a boolean expression. The `? true : false` part is only a redundant wrapper, and it is repeated in about a dozen methods.

I'll drop the ternary and keep the parenthesised comparison, so each line becomes `result = (reply.readInt() != 0);`. I could also write `reply.readInt() == 1` or add a shared helper that reads a boolean from a parcel. But `== 1` would change the meaning for values other than 0 and 1, and that contradicts the documented convention. A helper would add a new name for something already this simple. Keeping `!= 0` preserves the exact semantics. Leaving the parentheses and the assignment to `result` alone keeps the edit mechanical and easy to review across every method. The existing comment still describes the behaviour, so it stays as it is.

The edge cases are the ones the comment already names. Zero gives false, one gives true, and any other nonzero int, including negatives, still gives true. Evaluation order also stays the same. `readException()` runs first, and if it throws, `readInt()` is never reached and the `finally` block still recycles both parcels. Nothing else in the method bodies needs to change. The server side that writes these ints is probably unaffected, but I should check that no other code in the project repeats the same ternary in a place that ought to be cleaned up the same way.

To guard against regressions, a test should drive a few of these proxy methods against a fake binder. It should write 0, 1 and some other nonzero value such as -1 or 2 into the reply and assert false, true and true. It should also check that an exception written into the reply still propagates through `readException()` before any boolean is read. This change should pass that test exactly as the current code does.